The view contract for the circle-classification screen is named CircleClassificationPresenter, even though it extends BaseView and lists what the presenter tells its screen. The name suggests it is a presenter, which confuses readers of the MVP layering. It should be renamed to match its role, with behavior unchanged.

The interface in the circle view package extends BaseView and declares showInterestInfo and showError with empty default bodies. Its own doc comment says it describes what the presenter tells its screen, so it is a view contract. Its name still ends in Presenter. Because of that, SelectCircleClassificationActivity appears to pass two presenters as type arguments to CircleBaseActivity, and it also appears to implement a presenter. InterestInfoPresenter's BasePresenter signature reads the same way. The fix is a pure rename to CircleClassificationView, which follows the usual Model/View/Presenter naming pattern. Nothing else changes, and the default method bodies stay as they are.

Every reference has to move along with the interface. That means the interface file itself, the import and generic arguments in InterestInfoPresenter, and this activity's import, its type argument to CircleBaseActivity and its implements clause. Other users of the old name probably exist and still need a search. A successful compile is the main check: the old name must be gone from the codebase, and the activity must still satisfy the presenter's view type.